When the dispatch loop tears down a finished connection, closing the socket wrapper can fail on runtimes where that close operation is not available for executor-backed wrappers. Separately, an exception thrown while closing a socket escapes the error-reply path and the dispatch loop with it. Teardown should always complete: the wrapper should be shut down correctly whatever kind it is, and a failing socket close should be ignored rather than breaking dispatch.

Today, the cleanup branch of `DispatchRunnable.run` calls `localSocketWrapper.close()` directly. In the default branch, when `sendAndFinish` returns false, it calls `socketExchange.socket.close()` unguarded. I need the first call to work whether the wrapper is an `AutoCloseable` or an `ExecutorService`. Probably a plain close on an executor cannot be relied on for every runtime we target. So I branch on the type. An `AutoCloseable` just gets `close()`. For an `ExecutorService`, I reproduce the usual close behaviour by hand: leave `ForkJoinPool.commonPool()` alone, and do nothing if the executor is already terminated. Otherwise I call `shutdown()` and loop on `awaitTermination` with a one-day timeout until it reports terminated. On the first `InterruptedException` I call `shutdownNow()` once, keep waiting, and re-set the thread's interrupt flag at the end. Any other type is a programming error, so I throw `IllegalArgumentException` instead of silently skipping it.

For the socket, I wrap the close in a try/catch that ignores the exception. At that point the exchange is already failing, and a close error carries nothing useful. `SocketExchange.closeSocket`, its timeout path, and the tunnel close in `SystemDnsResolver.close` get the same guard so that all teardown behaves alike.

Tests should cover these cases:
- An `AutoCloseable` wrapper is closed.
- A non-common-pool executor is shut down and awaited.
- An interrupt during the wait triggers `shutdownNow` once and leaves the interrupt flag set.
- The common pool is untouched.
- A socket whose close throws does not stop dispatch.